Fragments in the customer app no longer line up with the fwcore callback contract. The view callbacks `updateViewWithSuccessData` and `updateViewWithFailData` should receive the action as `com.xw.fwcore.interfaces.ActionType`, and many fragments still declare them with `Action`. That includes the refund audit detail screen. Every fragment's overrides need to match the new signature so the app builds again and the existing success/failure handling keeps working unchanged.

In this fragment both callbacks currently take an `Action` parameter imported from `com.xw.fwcore.interfaces`. The bodies compare it against constants from the app's own `ActionType` class, such as `ActionType.SupplyAchievement_Whole_Page_Info.equals(atActionType)`, combined with a bundle check on `BundleKeys.ACTION_TYPE`. The callback contract is moving to `com.xw.fwcore.interfaces.ActionType`, so the overrides have to take that type as well. Otherwise `@Override` fails. There is a name clash, though: the simple name `ActionType` in this file already refers to the app's constants class. Importing the fwcore type would collide with it, so I spell the new parameter type fully qualified and drop the unused `Action` import. That matches what I'm doing in LoginFragment, ModifyPasswordFragment, SitingDetailFragment and the others. LoginLimitFragment can import it directly because it doesn't use the app constants.

The method bodies stay as they are. The `equals` comparisons and the `ACTION_TYPE == 3` guard keep their meaning, assuming the app's constants are instances of the fwcore type, which is worth confirming. A failed page load still shows the error view, and failed audit actions still only toast. The cast to `AllocationDetailViewData` on success is also untouched. To check it, I'd confirm the module compiles, then confirm a page-load success still renders and a page-load failure still shows the error view.